Lifecycle observers such as the watch page component, the reel margin and padding adjusters, the root lifecycle listener, the mode transition observer and the future-based observer implement an in-house interface with opaque callback names (fF, fY, gd, gf, iB, iJ). Nobody can tell which lifecycle event each method handles without tracing the dispatcher, and the class comments end up explaining behaviour in those same names. These classes should implement the standard AndroidX lifecycle observer contract, with callbacks named for the events they handle. Behaviour should not change: each callback must still run on the same lifecycle event as today.

Right now WatchPageComponent implements bwx and overrides six methods. fY attaches the attachment target and wires visual elements. iB marks the view visible, adds media router callbacks, stores a new ConnectionCallback, starts the overlay tracker when its flag is on, and registers each subscriber with the event bus. iJ reverses that: it stops the session monitor, marks the view hidden, disposes the presence subscription, removes the router callback and connection listener, unregisters and clears subscribers, and removes the session observer. gd disposes the cast controller's disposables. fF and gf are empty. The class comment and several inline comments describe all of this using those names.

The problem is readability rather than logic. The names carry no meaning, so every comment has to point at "iB" or "iJ" and the reader has to trace the dispatcher to learn what they stand for. The AndroidX DefaultLifecycleObserver already gives onCreate, onStart, onResume, onPause, onStop and onDestroy, all taking a LifecycleOwner, which matches these signatures. Switching to it lets anyone read the class without outside context, and it lines up with the LifecycleOwner type the methods already take.

I could add a thin adapter that keeps bwx and forwards to well-named methods, or only rename the methods while keeping the old interface. Both leave a second vocabulary around. Implementing DefaultLifecycleObserver directly is simpler. The pairings in the code fix the mapping: fY/gd are create/destroy (attach then dispose), iB/iJ are start/stop (subscribe then tear down), and fF/gf are resume/pause. I still need to check that mapping against whatever currently dispatches bwx events. Getting start and resume swapped would quietly change when subscriptions happen relative to visibility. I keep the empty onResume and onPause overrides even though the interface has default methods, so each class still shows at a glance which events it ignores.

The edge cases stay where they are, and the renamed comments have to keep saying the same thing. connectionListener is null when onStart never ran, so onStop skips removal, and a second onStop skips it too because the field is nulled. The presence subscription is nulled so the null check in onStart resubscribes. Scroll state is cleared only if the active fragment is still this host, by identity. Session observer removal is gated by the same experiment flag that gated registration. None of these conditions change. Only their descriptions move to the new names.

The same conversion has to happen in every implementer of bwx: FutureLifecycleObserver (where only onPause reacts), ReelPaddingAdjuster, ReelMarginAdjuster, RootLifecycleListener, ModeTransitionObserver and whatever else implements it. Each needs the androidx.lifecycle import and the same method mapping. I should also search for direct calls to fY, iB, iJ and the others, and for code that registers observers through bwx specifically. Those call sites probably need to move to lifecycle.addObserver or be renamed. Whether bwx can then be deleted still needs a look.

A test should drive a LifecycleRegistry through its states with WatchPageComponent added as an observer. Moving to STARTED should register subscribers and add the router callback. Moving back to CREATED should remove them and clear the list. A second start/stop cycle should register again with a fresh connection listener. Stopping without ever starting should skip listener removal. For FutureLifecycleObserver, a test should confirm that a fetch happens on pause and not on stop. That guards against the two pairs being swapped.